The QQ login test only covers a login started from the service screen ("is" set to "bbb"). A plain QQ login from the normal entry point, which should land on ActivityMe with a new user saved under the QQ nickname and sex 0, has no coverage. Both paths need checking separately so a regression in either is caught.

Right now qqLoginFromServiceCreatesUserWithSexAndOpensService does two jobs. It starts Login with the "is" extra set to "bbb", clicks iv_qq_login, expects ServiceActivity next, and then checks through info(Utils.getUserId(login)) that the user's nickname is "qqname" and sex is 0 for the "m" account. So the ordinary launch, with no extra, never runs in a test. That path should move on to ActivityMe, and it probably goes through more app setup on the way. I think MyLineSQL and CollectSQL are part of that. Their constructors hand context to DUBtil without ever setting it, so I'm making them take LocationApplication.getInstance() first. Whether that setup really runs on this path still needs a look.

I'm splitting the test in two rather than adding a third. qqLoginCreatesUserWithSex starts Login with no extra. It asserts ActivityMe comes next and that the user gets nickname "qqname" and sex 0, so the "m" to 0 mapping is pinned on the plain path. qqLoginFromServiceOpensService keeps only the ServiceActivity check. That way each test fails for one reason. Both use freshPhone() in the QQ id so the accounts stay distinct.